Queries against the bundled content database sometimes fail midway with a closed-connection error when two queries overlap. When one query finishes and closes, it shuts the shared connection under another query that is still reading its rows. Each query needs to be able to finish its reads without being cut off by another query's close.

Right now each query calls openDatabase, which takes the helper's connection from sqLiteOpenHelper.getWritableDatabase and stores it in the sqLiteDatabase field. Afterwards it reads its rows and calls closeDatabase. The class comment says no connection is held between calls, and the openDatabase comment says that getWritableDatabase reopens the connection after an earlier close. The helper hands every caller the same connection object, so when two queries overlap, the first one to close tears the connection down while the second is still walking its cursor. I don't want to stop closing, because that would leak the connection. I also don't want to serialize all queries. The cleaner fix is SQLite's own reference counting. After getWritableDatabase, openDatabase calls acquireReference, so the later close only drops that query's reference, and the helper keeps its own reference.

I still need to check that closeDatabase releases exactly once per open on every path, including when an exception is thrown. I also need to check that the shared sqLiteDatabase field cannot be overwritten in a way that releases the wrong reference. Both comments need updating to describe the reference behaviour. A test should run two overlapping queries and assert that the slower one reads all its rows after the faster one closes. It should also confirm that the connection is still usable after many sequential queries.